Label constructors across the UI are passed bare integers such as 0, 10 and 11 for horizontal alignment. A reader can't tell what those numbers mean without looking up Swing's values, and a mistyped number wouldn't stand out. The same call sites should read as named Swing alignments. On-screen layout must stay exactly as it is.

The stage-box lock panel in cAudioSyncPanel builds its two title labels, "Mix Rack" and "System Lock", with cJLabel and passes 10 as the second argument. The same literal shows up in the list cell renderers, 0 in the HPF and XDR16 panels, and 11 for the pointer label in the FX class renderer. In Swing, 10 is SwingConstants.LEADING, 11 is TRAILING and 0 is CENTER. So the intent is recoverable, but only by someone who remembers the constant table. One renderer even carries a comment noting that zero is passed there instead of 10, which shows how unclear the literals are. I'll switch each literal to the matching SwingConstants name and import javax.swing.SwingConstants where a file doesn't already have it.

The values are identical, so rendering doesn't change. I still need to check that cJLabel's second parameter really is forwarded as a horizontal alignment, and not used as a font size or some other number. If it were something else, the names would mislead. There isn't much to test beyond compiling. A quick check that getHorizontalAlignment() on these labels still returns LEADING, TRAILING or CENTER as before would pin down that nothing shifted.